Collection empty-checks are spread across several utility classes that share a name but live in different packages: collection.CollectionUtils, ImageUtils.CollectionUtils, CollectionUtils.ListUtils and a plain CollectionUtils. The app should use one consistent, well-located helper for "is this list null or empty", so callers stop depending on odd nested locations.

In Base2RecyclerNestedActivity, the refresh path clears list1 and list2. It copies mList1 and mList2 in only when CollectionUtils.isEmpty reports them non-empty, and then notifies the adapters. That CollectionUtils is imported from ext.utils.collection. Other screens do the same null-or-empty check through ImageUtils.CollectionUtils, CollectionUtils.ListUtils or a top-level CollectionUtils. None of these is a logic bug. The problem is scattered, confusingly placed helpers that make the code hard to maintain or remove.

I'll point every caller at a single CollectionUtils3 in ext.utils. Here that means swapping the import and the two isEmpty calls. The same swap goes into the other Java and Kotlin callers, including the ListUtils users. The new helper has to keep the contract callers rely on: a null list counts as empty, so mList1 or mList2 being null still skips addAll. A small unit test should pin that down for null, empty and non-empty inputs. The old helpers probably need a look before anyone deletes them.